After a COD return label is rendered in GroundLabelDelegate, the label request keeps the swapped sender and recipient, so later steps in the same request, such as the ETD handling, can work with the parties reversed. Separately, ground-code notifications are merged into the reply even when the label render failed. The request's parties should be exactly as the caller sent them once the COD render is done, and ground notifications should be merged only for a successful render.

In the COD_RETURN branch, `clsLabelReq.setCodReturnFlag(true)` is set and the sender and recipient are swapped so that the return label goes back to the shipper. Before the swap, the code saves the requested shipment's recipient and shipper from `getShippingDocumentRequest().getRequestedShipment()`, and it restores those two afterwards. The swap probably also changes the request-level parties through `clsLabelReq`'s own sender and recipient, and nothing puts those back. So the ETD check that follows, and any later rendering, probably sees reversed parties. I'll save `clsLabelReq.getSender()` before the swap. After the render I'll restore it, and I'll reset the request's recipient from the saved shipment recipient. That reuse assumes the request-level recipient matched the shipment recipient to begin with, which still needs a look in the swap code. Saving a separate request recipient would be the alternative if they can differ.

The notification merge near the end prepends `gorundNtfcn` to the reply's notifications whenever ground notifications exist and the reply already holds notifications. On a failed render, that mixes ground-code messages into an error reply. I'll gate the merge on `isSuccess`, which is already in scope there. Tests should check that after a COD render the request's sender and recipient equal their pre-call values, and that a failed render leaves the reply's notifications without the ground ones.